The solver dialog in SudokuSolver still returns a result through an old in-house async wrapper. Callers such as the edit and play screens are moving to RxJava. The solver result should come back as a standard RxJava single-value stream, so callers can schedule and subscribe to it the usual way.

Today showSolverDialog(copyGrid) builds a DropboxAuthTask from this, the copyGrid flag and a dialog reference, and wraps it in the custom type com.a.a.m7.b. The dialog reference is filled only when copyGrid is true. Callers like SudokuEditActivity are switching to io.reactivex, calling subscribeOn(Schedulers.computation()) and subscribe(consumer, consumer). That only works if the method hands back a real Single. So I change the return type to io.reactivex.Single and build it with Single.create(task). Keeping the old wrapper and adapting it at each call site would spread conversion code everywhere. Changing it at the source is cleaner.

Single.create needs an on-subscribe source. DropboxAuthTask probably has to implement RxJava's SingleOnSubscribe and emit through its emitter, and I still need to check that. The copyGrid true and false paths must keep their current behaviour, including the dialog that can only be ended by its Cancel button. A test should confirm that subscribing emits the solver result or an error once, and that cancelling the dialog still ends the stream.